The home screen no longer builds or behaves against the app's shared state holder, which now lives in the app.ads package. It still points at the old location and at field names the holder does not offer. The camera path is also broken: the capture URI is obtained in a way FileProvider does not support, and a camera result carrying data is never recognised because the action it is compared against is not the platform's capture action. Sharing can fail when the target folder does not exist yet. Camera, gallery, template selection and sharing should all work again.

MainActivity imports AppState from app.editor.common. The holder the rest of the app now uses is in app.ads; the neighbouring editor and cut screens are switching to it as well. Before every background template entry into ColorsView and every filter entry into ColorsView1, each tile handler reads AppState.adCounter into a local and sets AppState.frameFlag to 1. The app.ads holder probably exposes that state as cropMode and cropY instead; the cut screen already reads cropMode there. So I need to repoint the import and rename those two fields in all twenty handlers. The local named counter is never used afterwards, but I'll keep the read so each handler stays the same shape. I also still need to check that ColorsView and ColorsView1 read cropY, so that the value 1 has the same meaning on the other side.

createCaptureUri builds a File named " img.jpg", with the leading space, in the cache directory. It then calls FileProvider.getPathStrategy(this, authority).getUriForFile(file). As far as I can tell, getPathStrategy is not part of FileProvider's public surface. The supported entry point is the static getUriForFile(context, authority, file), and it goes through the same path strategy internally, so I'll switch to that. I'm leaving the authority string "telmelia.bikephotoframe.photoeditor2018" and the file name alone. The result handler rebuilds that path instead of storing it, so both names have to stay exactly as they are.

In onActivityResult, useCaptureUri is true when the data intent or its URI is null. It is also true when the action equals "bikephotoframe.media.action.IMAGE_CAPTURE", a string no camera app will ever send. A camera that returns a non-null data intent with a URI and the real capture action therefore falls through to the gallery branch. That branch reads the wrong URI. I'll compare against "android.media.action.IMAGE_CAPTURE", the value of MediaStore.ACTION_IMAGE_CAPTURE. CutActivity has the same wrong literal and is getting the same correction, so both screens will decide this the same way. Gallery picks, which carry data but have some other action or none, still take the pick branch.

The share handler calls filePath.createNewFile() directly. On a fresh install the parent folder may not exist. Then createNewFile throws, the exception is only printed, and the chooser opens on a file that was never written. Calling mkdirs on the parent first handles this. mkdirs just returns false when the folder already exists, so repeat shares are unaffected. getParentFile is null only for a bare relative name, and filePath is probably built from a directory, but I'll confirm that.

I considered adding a compatibility alias in the old package or keeping adCounter and frameFlag as extra fields on the new holder. That would leave two names for one piece of state, and the sibling screens are already moving to app.ads with its names. A clean rename is less confusing.

A Robolectric test on MainActivity should grant camera and storage permission and click the camera button. It should then assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, that the EXTRA_OUTPUT URI has the app authority, and that its path ends in "/ img.jpg". Next it should write an image to that file in the external cache directory, deliver RESULT_OK with null data, and check that the crop flow gets the captured picture. It should also cover a gallery pick, a template tile leading to ColorsView with cropY set to 1, and a filter tile leading to ColorsView1. The shared AppState fields need resetting before each test, because they are static.